ListaRotable has two contract problems. equals throws a NullPointerException when the special element is null. toArray(Object[]) fails when the caller's array is shorter than the list. It should return a new array of the same component type, as the List contract requires and as callers of java.util collections expect.

Today equals compares laLista and then calls this.elEspecial.equals(otraListaRotable.elEspecial). If elEspecial is null on the receiver, that call throws instead of returning a boolean. java.util.Objects.equals gives null-safe semantics: two nulls are equal, and null never equals non-null. hashCode probably needs the same check so the two stay consistent. That still needs a look.

toArray(Object[] a) writes get(i) into a for i up to size(). It assumes the comment's precondition, so a short or zero-length array causes ArrayIndexOutOfBoundsException. Allocating a plain Object[] would break toArray(new String[0]), since the result cast would fail. So I create the new array with java.lang.reflect.Array.newInstance using a's component type. I leave oversized arrays without a null terminator, as they are now.

Tests should cover:
- equals with a null special element on one side and on both sides
- toArray with a zero-length String[], checking the runtime type and contents
- toArray with an exact-size array, checking the same instance comes back